The `Write` entries built in `QuietPatches` use the argument names `at`, `expected` and `written`. The ROM offsets here are also held in locals called `at`, so lines like `at = ROM_BASE + at` are hard to read and easy to get wrong. I want `Write`'s parameters named clearly as an address, the bytes we expect to find, and the value to store, and every construction site brought in line. Patch behaviour must stay exactly the same: same addresses, same expected bytes, same replacement words.

Each patch builder in `QuietPatches` returns a `Patch` holding a single `Write`. The builders locate an offset, either a local `at` or `found`. They pass `ROM_BASE` plus that offset (plus 2 in the first case) as the address. They pass four bytes read straight from `rom` at that offset as the expected contents, and `NOP2` or `NO_POISON` as the replacement. The trouble is purely naming. The parameter `at` collides with the local `at`, and `expected` and `written` read awkwardly beside it. The `Write` declaration is getting shorter, role-based names: `addr`, `expect`, `value`. Every named-argument call site has to follow, or it stops compiling.

I am keeping named arguments rather than switching to positional ones. Positional calls would avoid the collision but lose the self-documenting labels. With three arguments of similar-looking types, that invites swapping address and bytes unnoticed. So the fix is a mechanical rename at each of the `Write(...)` constructions in this object. Every value expression stays identical, including the `+ 2` offset in the first builder and the `found`-based reads in the later two. No logic moves.

Other files construct or read `Write` too, probably the patch applier and any tests. Those need the same rename, and I still need to check for them. Anything that reads the properties by name, for example when comparing expected bytes before applying, must be updated as well.

A test should pin down that the result is unchanged. For each builder, it should check the produced write against a known ROM image. The address should equal `ROM_BASE` plus the located offset (plus 2 where applicable). The expected array should equal the four original ROM bytes. The value should be `NOP2` or `NO_POISON` as appropriate.